In the picture viewer, saving an image to the gallery misbehaves in several ways. If the user swipes to another picture while a download is in progress, the file can be saved under the wrong picture's name. When a save fails, because of a network error, a bad file name or a write error, the failure toast appears but the progress dialog stays on screen. After a successful save, the gallery reload can be started off the main thread. Saving should always use the picture the user chose, and the dialog should always close.

Right now downloadImage reads the current page's FileBean only to get fileUrl2, then starts an asynchronous download. When the body arrives, writeResponseBodyToDisk looks up imgDatas.get(viewPager.getCurrentItem()) a second time to choose the file name. A swipe between tap and response changes the current item, so the bytes of one image get written under another image's name. The fix is to capture the bean in downloadImage at the moment the user asks, store it in a field, downloadBean, and use that field in writeResponseBodyToDisk. I could pass the bean through the subscriber instead, but the writer method is reached from the callback, so a field is the smallest change. A second tap before the first download finishes would overwrite the field. That still needs a look, but it is no worse than the current lookup.

Each failure path calls showProgressDialog's counterpart only on success, probably. The onNetworkError handler, the canonical-path rejection and the IOException catch all post a failure toast on the UI thread without calling dismissProgressDialog, so the spinner lingers. I'll add dismissProgressDialog inside each of those runOnUiThread blocks, next to the toast. That way the dialog and toast change together on the main thread.

The MediaScannerConnection completion callback runs on a scanner binder thread, not the main thread. It currently calls getSupportLoaderManager().initLoader directly. Loader management is meant to happen on the main thread, so I'll wrap that call in runOnUiThread. The comment about initLoader reusing an existing loader with the same id still holds, so the reload behavior itself doesn't change.

A test should cover three things. Start a download, change the ViewPager page before the response arrives, and assert the saved file is named after the original page. Force a network error, a name containing "..", and a write failure, and assert each one dismisses the progress dialog and shows the failure toast. Assert that the loader init after a scan runs on the main looper.